If a user leaves the Connecting screen before the simulated device list appears (by pressing back, for example), the delayed step still runs after the screen is gone. That leftover work can start the connection sound on a screen the user has already left. Leaving Connecting early should leave nothing pending, and no sound should play afterwards.

Right now Connecting_Activity's onCreate posts a Runnable with postDelayed on a fresh no-argument Handler, set to run 4000 ms later. Nothing keeps a reference to that Handler, and the activity has no onDestroy, so nothing cancels the callback. If the user backs out first, the Runnable still fires, updates device views on a destroyed screen and probably starts mediaPlayer. The MediaPlayer is also never released. My fix is to hold the Handler as a field on the activity. In an onDestroy override I call super.onDestroy, then handler.removeCallbacksAndMessages(null), then mediaPlayer.release. Cancelling in onDestroy covers every way of leaving the screen, not just the back key. The inline comment about the Handler also needs updating so it says the callback does not run if the screen is destroyed first.

The test in ScreensTest has to set a ShadowMediaPlayer media info provider so the player can be prepared. It then builds and sets up the activity, takes the player's shadow, calls onBackPressed, and drives the activity through pause, stop and destroy. Next it advances the main looper past the 4000 ms delay. Finally it asserts that the player's state is not STARTED.